The game UI tests keep repeating the same setup. Most hand tests deal a wall, sign up, sit and wait for the first draw. Several of them wait for a result view, pause, and take a screenshot. The request bit constants live on the four-player test, so the two-player test has to reach into that class for them. The tile lookup helpers live there too, and the winning hand lives in the wait-screens test. The shared test base should offer these steps so each test states only what is particular to it. New tests, such as one for a promotion match, should be short to write.

Right now FourPlayerHandTest declares DRAW, CLAIM and DISCARD itself. TwoPlayerHandTest refers to them as FourPlayerHandTest.DRAW and FourPlayerHandTest.DISCARD, which ties one test class to another for what are really facts about the server's ask messages. The four-player class also owns tile(kind), held(kind), the static kind(Tile) and a waitForResult() that always looks for "ResultView_0", idles 1000 and shoots "game_1002_result". TwoPlayerHandTest spells out the same wait-idle-shot by hand with a different screenshot name. twoWinsEndTheHand does the same with the "ResultTwoWinView" child. Nearly every hand test opens with the three lines server.deal(...), signUpAndSit(...), waitForTurn(DRAW).

I want all of that on GameJobs, which every one of these tests already extends. The constants move there with a comment saying what the request bits mean, and the two-player test can then just write DRAW | 128 and DISCARD. waitForResult gains two parameters: the name of the child under "ResultLayer" and the screenshot name. That lets the four-player single-win result, the two-win view and the 1017 result all share it. I keep the 1000 ms idle before the shot, because the views probably still animate in. The tile lookup helpers go to the base as well, so other game tests can find a held or drawn tile by kind.

For the start of a hand I add firstTurn(tourney, deal...). It deals, signs up for that tourney, sits and waits for DRAW. I also drop the no-argument signUpAndSit(), which silently meant 102. Every caller now names the tourney, which makes 101 versus 102 versus 104 visible in each test instead of hidden behind a default. The exhausted-wall test is the exception: it shuffles and deals a whole wall and never waits for a turn, so it calls signUpAndSit(102) directly rather than firstTurn. startPlaceAndDealReachTheTable needs the returned Play, so it also stays on signUpAndSit(102).

I could have left waitForResult in the four-player class and added a second variant. But the two-player test and the two-wins test show the shape generalises cleanly to "which view, which shot". A base helper keyed on those two strings is simpler than overloads. I leave discards(seat), wholeWall and kinds in the four-player class because only it uses them.

The WIN hand from WaitScreensTest moves to GameJobs too. That makes a helper possible that deals it in tourney 106, taps hu_btn and waits for the promotion wait screen's ranking button. WaitScreensTest already repeats waiting for the lobby and checking the latest dialog is showing, so small helpers for those belong in the base as well. The dialog and lobby imports shift from WaitScreensTest to GameJobs. The Canvas import goes away from GameJobs, and tapTile can go through a tap(Rect) helper. Further files will need checking for other uses of the removed no-arg signUpAndSit and of FourPlayerHandTest.DRAW.

This is a refactor of tests, so the check is that every existing test still passes with the same screenshots. That means game_1002_result, game_1002_two_wins and game_1017_result are still written after the matching result view appears. The winner assertions, getWin, getWinSeats and remaining tile count, must hold exactly as before. The request values must stay 124, 23 and 40.